The preference factories and injectors refer to the typed preference wrappers through short, unclear names such as c_2, a_2 and b_2. This makes the dependency graph hard to read and maintain. They should use the library's real, descriptive string, boolean and int preference types.

CountdownFactory today holds a Provider of c_2, a type whose name says nothing. Its get passes that value to PreferenceProviders.parseCountdown and wraps the result in an Integer. The same opaque types run through ReadTextFactory, ReadStringFactory, the injectors and DaggerAppComponent. The settings code calls presenter.a(...) to store a value, which is unreadable too. Because c_2 is clearly the string preference wrapper, I will type the constructor, the field and the static create against StringPreference from the typedpreferences package. The behaviour stays exactly the same: get still delegates to parseCountdown.

I can't rename just this file. The component's provider fields and the injector signatures must agree on the same type, so they change together. a_2 becomes BooleanPreference, b_2 becomes IntPreference, and calls like a(...) become set(...). PreferenceProviders.parseCountdown probably also needs its parameter type updated, and I should check that. A test should confirm that CountdownFactory.get still returns the parsed countdown for a given stored string.